The browser's options menu no longer lines up with the rest of the code after the tab and preferences classes were tidied up. The menu asks the current tab for its address and title and reads the saved toggle states through accessor names the code around it no longer uses. The menu should again open the right bookmark screen for the current page, pre-fill a new bookmark with that page's title and address, and show the private-mode, no-picture and fullscreen toggles in their saved on/off state, consistent with the rest of the browser.

The menu adapter builds its items per page. On page 0 it reads the current tab's URL to choose between the bookmark list and the add-bookmark screen. The add-bookmark click reads the tab's title and URL again at click time and passes them as the "name" and "address" extras. On the other page it reads the integer states of "no_trace", "smart_pic" and "fullscreen" from SettingsPrefs.prefs. Each state picks an icon and a label color, with 0 meaning off. All of this goes through getUrl, getTitle and getState. Elsewhere the tab is now asked through getCurrentUrl and getCurrentTitle: the tab container, HomeActivity and the new tab popup all use these. CachedPreferences exposes getInt, renamed from getIntOrZero, and SettingsPrefs.prefs is probably an instance of it. So this file is probably the odd one out and needs to use the same names.

I keep the logic as it is and only switch the calls to those accessors. I am not adding compatibility aliases on the tab or preferences classes, because two names for one value would invite the kind of mix-up HomeActivity had, where openUrl was passed the current title in place of the URL. Reading title and URL inside the click listener still matters, since the user may switch tabs while the menu is open. The null check on the URL still has to come before the startsWith("file:") test, because a fresh tab has no URL. That is the same case in which the tab container opens Home.

getInt returns the stored Integer when the key is present. I still need to check what it returns for a missing key, so a first run shows the toggles off rather than failing. Other callers of the old names, such as the further files touched alongside this one, need the same look. A test should pin down that page 0 offers the bookmark list for a null or file: URL, and that the add-bookmark intent carries the current tab's title and URL. It should also pin down that each toggle's icon and state follow the stored values, 0 off and anything else on.